The card-reader services each build device commands from hand-typed hex strings. Literals such as "A800", "A450", "740D", "A1", "A804", "A801FF" and "29" are scattered through HiMaibobServer and the sibling services, and a separate copy exists in each file. Nobody can tell at a glance which opcode means what. A typo in one service would go unnoticed, and changing an opcode means hunting down every copy. I want every service to take these opcodes from one shared, named definition. The bytes sent to the reader must not change.

Right now HiMaibobServer passes raw literals to CardCommandUtil.getCmd. The card search is "A800" plus a type hex derived from num. The cmdType switch covers the alarm-off "A450", the lamp blink "740D", the module serial "740E", the soft reset "A1" and the module query "A804". Closing the card search sends "A801FF" and reading the UID sends "29". HiCardServer, HiLoCardServer and HiXDLCardServer repeat the same literals, along with "B0"/"B1"/"B4", "2360" and "24". The problem is duplication without meaning. The comments explain the intent, but the code does not.

My plan is to reference named constants on CardCommandUtil, since getCmd already lives there and every service calls it. The names are CMD_START_CARD, CMD_BEEP, CMD_ColdReset, CMD_APP, CMD_QUERY_CARD, CMD_CLOSE_CARD and CMD_M1_GetUID. For "740D" and "740E" I keep the "74" opcode as CMD_ColdReset and append the "0D"/"0E" sub-byte at the call site, rather than adding two more constants. The M1 auth command follows the same pattern, with "60" appended. The mixed naming style matches names I expect already exist or are going into CardCommandUtil. That needs a look, because these references only compile if every constant is defined there.

The main risk is a mismatched value. Each constant must equal the literal it replaces exactly: CMD_CLOSE_CARD must be "A801FF" including the FF, and CMD_START_CARD must be "A800" without the type. Any drift changes the frame sent to the reader. I must apply the same replacement in every service so they stay consistent. A test should call getCmd with each constant and compare the result to getCmd of the old literal. It should also check that the card-search output for a given type and the closeCardLister and getCardUID byte arrays are unchanged.